The bingo start-game screen breaks when Android recreates it, for example after rotation or when the app is restored. It either fails to rebuild or loses the game id, admin id and entry type. The static factory also throws away the game and admin ids it is given. The screen should keep these values across recreation.

Right now bingo_StartGameFragment only has a three-argument constructor that writes enterType, gameId and game_adminID straight into fields. The framework needs a public no-argument constructor to rebuild a fragment, so restoring this one fails. Even if it didn't, those fields would not survive. onCreate calls getArguments() and ignores the result. newInstance passes 0, "", "" and drops its gameId and admin_id parameters.

My plan is to add an empty public constructor and keep the three-argument one, since other code probably calls it. That constructor will pack the three values into an arguments Bundle instead of setting fields, and onCreate will read them back. The framework saves and restores arguments, so this is the standard approach. newInstance should forward its real ids, with enterType still 0. One edge case: onCreate assumes arguments exist, so a bare no-argument construction that never sets arguments would fail there. Callers still need a look to confirm they never do that. A test should recreate the fragment and check that gameId and game_adminID survive, and check that newInstance keeps its ids.